The login presenter still points at the old phone login screen and the old WeChat authorize helper name, while the rest of the app is moving to the renamed classes. The WeChat and phone login buttons should keep working against the current login screen and share helper.

In its click handler, the presenter does two things. For the WeChat button it shows a LoadingDialog and, if authHelper is set, calls ShareUtil.authorizeWeChat with a WxAuthListener that holds the presenter and the dialog. For the phone button it starts PhoneLoginActivity with startActivityForResult and request code 1000. The phone and code login screen now lives as LoginActivity in the view.activity package; PhoneTextWatcher already binds to its loginButton. The share helper's entry point is now ShareUtil.authorize. So the presenter only needs its import and both call sites moved to the new names. I keep everything else as it is: the loading dialog, the authHelper null check, the listener and the request code.

Request code 1000 must stay, because the result handling probably still matches on it. Whether LoginActivity returns its result the same way PhoneLoginActivity did still needs a look. I also need to check that no other caller still uses PhoneLoginActivity or authorizeWeChat. A test should check that the phone button launches LoginActivity for result with code 1000. It should also check that the WeChat button calls ShareUtil.authorize with a WxAuthListener when authHelper is present.